Across the pet and user screens, calls pass bare numbers: dialog type 5, an image-picker select mode of 0, an SDK level of 21, user id 10000. Readers cannot tell what these mean. The calls should say their intent by name, and behaviour should stay the same. The comment by the picker launch in the pet base screen is also misleading.

In PetActivityBase the loading dialog is built with `new SweetAlertDialog(this, 5)` and then given a progress bar colour. The avatar picker passes `select_count_mode` as 0 with `max_select_count` of 9. The comment next to it says up to 9 images are allowed, which is the opposite of what a mode of 0 means. MyActivity already labels that same 0 as single-select. I'll replace the literals with the named constants, `SweetAlertDialog.PROGRESS_TYPE` and `MultiImageSelectorActivity.MODE_SINGLE`. I'm assuming they map to the same values, 5 and 0, so behaviour doesn't change. I'll check both against the library definitions before relying on that. I'll also rewrite the comment so it says the pick is single and the count of 9 has no effect.

The same picker code is repeated in PetActivity, UserActivity and MyActivity, so those get the same treatment. Dialog type 4 becomes `CUSTOM_IMAGE_TYPE`, 21 becomes `VERSION_CODES.LOLLIPOP`, and 10000 becomes a named staff id in UserUtil. I'm leaving the duplicated picker launch as it is, not pulling it into a shared helper, to keep the change narrow. Request code 1 stays as it is. A test should check that the intent still carries mode 0 and request code 1, and that the dialog still shows the progress style.